Each plan row's feed and water fields get a watcher that copies typed text into the row's item, because submit validation and plansList read the item rather than the field. Today the watcher is registered by reading it back out of the view tag with a cast, which is roundabout and fragile. The watchers should be registered directly, with the tag still holding each one and the copying behaviour unchanged.

Right now etXialiaoliang and etYongshuiliang each get an anonymous TextWatcher passed straight into setTag, and only afterwards is the watcher attached with addTextChangedListener((TextWatcher) view.getTag()). It works, but the registration depends on the tag still holding what was just put there. If anything ever writes a different object to the tag, or the order of those statements shifts, the cast fails or the wrong thing gets registered. It also hides the simple intent: build a watcher, attach it, and remember it. The tag probably exists so an earlier binding's watcher can be found and removed when the row is bound again; I still need to check where the tag is read elsewhere in this file.

I'll hold each watcher in a local, feedWatcher and waterWatcher, attach it from that local, and then store the same instance in the tag. That avoids the cast and the read-back while keeping the tag contents identical, so any code that reads the tag sees no difference. The bodies stay as they are: afterTextChanged still writes the field text into item via setFeedAmount and setWaterAmount. A test should type into both fields and check that the item's feed and water amounts follow the text, and that each field's tag is the very watcher attached to it.